The log screen crashes in two cases. One is when the data path exists but cannot be listed, for example because it is a plain file and not a folder. The other is when a user taps a log file and no spreadsheet viewer is installed. In both cases the screen should stay open: the list stays empty, or the tap simply opens nothing.

Right now the group-building code calls dir.listFiles() and loops over the result straight away. listFiles() returns null when the path is not a readable directory, and when the data path is a regular file that turns into a NullPointerException. The child-click handler builds the Excel intent from getFilePath() + group + "/" + name and calls startActivity with no guard. Without an app that can handle the type, that throws ActivityNotFoundException. I'll return early on a null list, so no adapter is set and the screen behaves as if there were no data. I'll also catch ActivityNotFoundException around startActivity. I could query the PackageManager first to check for a viewer, but catching the exception is simpler and covers the same case.

The click handler should still return false after the catch. The tests should check two things. First, with a file sitting at the Data path, the list has no adapter. Second, with Robolectric's activity checking turned on, tapping a child starts nothing and does not crash.